When I pull to refresh the chat topic list and the server returns no topics, the old topics stay on screen as though nothing changed. A refresh that comes back empty should clear the list so it shows the real, empty state and not stale rows.

Right now setData in ChatTopicListFragment returns straight away when listExpert is null or empty. That check runs before the swipeContainer.isRefreshing() check, so list.clear() is never reached. During a refresh that comes back empty, the old rows stay and the adapter is never told about any change. The doc comment even calls this intended, but it is the bug: a refresh means "replace with what the server has now", and nothing is a valid answer.

I'll move the null/empty guard after the refresh clear. An empty refresh then clears list and calls parentTalkRecyclerAdapter.notifyDataSetChanged() before returning. An empty page outside a refresh still leaves the rows alone, since the clear only happens while refreshing. The notify in the early return is needed so the cleared rows actually disappear. I'll also update the doc comment. Something probably stops the spinner elsewhere, and that still needs a look. A test should cover three cases: an empty or null page while refreshing empties the list; an empty page while not refreshing keeps the existing rows; a non-empty refresh page replaces the rows.